The word details screen has no view that introduces Weblio to the user. We want one that shows an illustration, the looked-up word in quotes, a short description, a card with a switch for the Weblio preference, and a button that opens Weblio. This gives users a clear way to turn the Weblio lookup on and to jump straight to it.

Separately, the retry button on the lookup error state should reload through the view model's current loading entry point, without replacing the word data already on screen. The screen should also build against the current helper and parameter names.

Today `WordDetailsScreen` wires `WordDetailsContent` to the view model. Its retry button calls `viewModel.fetch(isRetry = true)`. When `uiState.errorType` is `WeblioLookupState.ERROR`, it hands the retry callback to `RetryErrorContentEntry` as `onClick`. The user agent helper is imported from `webview`. The screen has no composable that lets the user decide about Weblio or jump to it.

The retry and naming fixes are small but needed. The view model's loading call is now `load`, and a retry should pass `skipUiDataUpdate = true` so the word data already shown stays in place. The retry composable's callback parameter is named `retryButtonClick`, matching `RetryErrorContent(retryButtonClick: () -> Unit)`, so the named argument has to change. The import of `appendAppUserAgent` moves to `app.util2`. I still need to check that the function really lives there, and that nothing else in the project still expects the old `fetch` or `onClick` names.

For the Weblio view I will split it into two pieces. One is a binding composable that takes the activity from `LocalContext` and gets the view model with `hiltViewModel(activity)`. The other is a stateless `WordDetailsContent` overload that takes `openWeblio`, `onCheckedChange`, `checked` and `word`. Scoping the view model to the activity means the screen shares the same `WordDetailsViewModel` the activity already uses, instead of creating a second one tied to this composition. If the context is not a `WordDetailsActivity`, the binding just returns and draws nothing. I prefer that to a hard cast that would crash in a preview or a foreign host.

The overload's parameter list is fully different from the existing `WordDetailsContent`, so the call sites should resolve without ambiguity. Keeping the content stateless makes it easy to preview and test with plain lambdas.

For the switch, I seed a `remember { mutableStateOf(...) }` once from `state.uiData.shouldShowWeblio`. It flips locally on change and also calls into the view model. Seeding only once means a later reload that rewrites `uiData` will not snap the switch back under the user's finger. The cost is that the switch will not follow outside changes to that preference while the screen is up. The view model method I call is `setStatsEnabled`. Its name does not obviously match the Weblio preference, so I need to confirm that it really stores the value the switch stands for. The button calls `viewModel.switchToWeblio()`, and its label comes from `ButtonLabelLambdas.lambda`.

The layout is a centred column with the illustration, the word wrapped in double quotes, the description, a rounded card holding the switch titles, and a full-width button. Colours come from `AppFonts.colors`, and the text needs the new string and drawable resources. An empty word still renders as two quotes, which I accept rather than hiding the line. The same view model also has to be registered with the view-model component, built over the word detail use case and repository.

Tests should pin down the following. The binding draws nothing outside a `WordDetailsActivity`. The word appears quoted. Toggling the switch flips the visible state and reaches the view model. The button triggers `switchToWeblio`. In the error state, retry goes through `load(skipUiDataUpdate = true)` and keeps the existing word data on screen.